The upload dialog's progress animation still relies on the old listener class name from the camera widget package. That class is being renamed to reflect what it actually does, so this dialog has to use the new name to keep compiling and behaving the same.

UploadImageDialog runs a ValueAnimator with a 10000 ms duration and a DecelerateInterpolator. It attaches an update listener built from the widget package's ProgressUpdateListener, passing the dialog itself and the integer 1. That listener class is being renamed to AnimatorUpdateHandler, which probably describes its role as an animator update callback better than the old name does. Once the rename lands, the import and the constructor call here stop resolving. I'm not changing behaviour, so the fix is just to point the import and the call at the new name and keep the same two arguments in the same order.

I'm not adding a type alias or keeping the old name around. A clean rename is easier to maintain, as long as every caller gets updated. Other places that use the old class, probably other dialogs or camera screens, still need a look. A build is the main check here. A quick run of the dialog should confirm the progress still animates over the full duration.